The socket client refers to every Socket.IO event by a raw string literal: the joins and leaves, the message send, edit, delete and forward, all the server-pushed events, and even the library's own connect-error event. These names are a contract with the server, yet they sit scattered as loose literals. A single typo compiles fine and fails silently: an emit goes nowhere or a listener never fires. Event names should be defined once and referenced by name, so the compiler catches misspellings and the full set of events can be read and checked against the server in one place.

Today SocketClient passes bare strings into three paths. `emitAck` is used for "conversation:join", "message:send", "message:edit", "message:delete" and "message:forward". `emit` is used for "conversation:leave". `registerHandlers` wires the inbound events. Those are "message:new", "message:edited", "message:deleted", the conversation created/deleted/read/participants_updated/info_updated events, "presence:update", "message:reaction_updated", the four "message_request:*" lifecycle events and "notification:created". It also handles "connect_error". Every one is an inline literal, and nothing ties a name to a definition. A misspelled literal is not a compile error and not a runtime error. The socket just never delivers that event.

The fix is to give each application event a named constant in one object, `SocketEventName`, and reference those constants everywhere. Nothing outside this file needs to change, so I either reuse an existing home for these names or define the object here. The constants can be `const val` Strings. `emitAck`, `emit`, `register` and `s.on` all take the event name as a String, so their signatures stay as they are. I considered an enum with a `wire` property. That would force `.wire` at every call site and add a conversion for no real gain, so plain string constants fit better with how these helpers already work.

"connect_error" is different. It is not part of our server contract but a reserved Socket.IO event, and the client library already exposes it as `Socket.EVENT_CONNECT_ERROR`. Using the library's constant avoids duplicating a name we don't own. The handler body stays the same: the "unauthorized" substring check and the token-clearing path are untouched. Only the event key changes, to a constant with the same value.

The main risk is a constant whose value differs from the old literal by a single character. That would break exactly the way this refactor is meant to prevent, and it would do so silently. I need to carry over the exact spellings: "conversation:participants_updated" and "conversation:info_updated" with underscores, "message_request:" with an underscore before the colon, "message:reaction_updated", and "canceled" with one l. Inbound and outbound names also need separate constants even where they look similar. The client emits "message:delete" but listens for "message:deleted", and emits "message:edit" but listens for "message:edited". Merging them would be wrong. I keep the constant names parallel to the wire names so that reviewing them against the server's list is mechanical.

The comments stay accurate. The one mentioning "notification:created" still describes the event by its wire name, which is useful for searching. The `SocketEvent` mapping inside each `register` call is unchanged, so the typed event stream consumers see does not change. The set of registered events, their payload types, and the ok/error ack handling also stay exactly as they were.

A test should pin each constant's string value to the wire name the server uses. That turns any future rename into a visible test failure instead of a dead listener. If there is already a test harness that fakes a Socket, it is also worth checking that emitting each inbound name produces the matching `SocketEvent` on the bus. It should also check that `send`, `edit`, `deleteMessage`, `forward` and `joinConversation` emit under the expected names.